In the bottom-sheet info dialog, tapping the price button only closes the sheet. It should buy the offered product again, so a user who sees the offer can act on it straight from the sheet. The dialog's display callbacks should also stop accepting null text, since callers always pass real strings.

Today BottomSheetInfoDialog gets its presenter injected as a generic ViewPresenter<TextDisplay>. That type has no purchase action, so showSubtitle can only wire the button to dismiss(). To let the button buy the product again, the dialog needs a presenter type that exposes a retry call. I will inject TopUpPresenterContract in its place. The click handler then calls presenter.retry() and then dismiss(). The retry call goes first so it fires while the dialog is still attached. A short comment will say the price button re-buys the offered product. The Dagger binding that supplies the presenter probably has to change as well, so it provides the new contract type. I still need to check that module.

I am also making the TextDisplay overrides non-nullable: showText, showError and showSpannable now take String or SpannableString instead of nullable types. That only compiles if the TextDisplay interface changes too, and any caller that passes null needs a look. The binding?.apply guards stay, so calls made before the view exists or after it is destroyed remain no-ops. A test should pin that tapping the button calls retry exactly once and dismisses the sheet, and that tapping the subtitle still only dismisses.